When someone presses back on the welcome splash screen, the app should close and stay closed. Today nothing confirms this: the splash starts MainActivity on its own after a delay, and if the pending launch outlives the splash, the main screen could pop up after the user has left. Leaving should cancel the launch, and a test should keep it that way.

The existing test builds WelcomeActivity, idles the main looper, and checks that it starts MainActivity and finishes. So the splash schedules a delayed hand-off, probably a message or runnable on the main looper. Nothing yet covers a user leaving before that hand-off fires. If the scheduled work is not cancelled when the activity goes away, it could still run and start MainActivity from a screen that is already gone. Whether the splash cancels it on back or on destroy still needs a look, and any fix belongs in WelcomeActivity.

For the test I keep the ActivityController rather than just the activity, so I can drive the real lifecycle. First I idle 1500 ms and check that the welcome text reads "天天食谱，天天好营养", which shows the splash is mid-sequence. Then I press back and run pause, stop and destroy, the way a real exit would. Finally I idle another 1100 ms and assert that getNextStartedActivity is null. That pins down that no start leaks out once the splash is gone, and it needs the assertNull and ActivityController imports.